The per-activity object that injects kiosk screens is called IssuePresenter in CategoryChooserFragment and the other kiosk fragments, and has other names elsewhere, although it is a dependency-injection component, not a presenter. Callers should all use one accurate name for it, so the code stops misleading readers.

Right now CategoryChooserFragment overrides the hook it inherits from KioskBaseDialogFragment with inject(IssuePresenter component) and just calls component.inject(this). The type name suggests MVP presentation logic, but all that parameter does is inject kiosk screens for one activity. Other fragments, such as PaymentOptionsFragment, PublicationIssuesFragment, EntitlementFormFragment and SubscriptionsFragment, take the same IssuePresenter in their injection hooks.

I want one name, PurpleKioskContextActivityComponent, and every caller switched to it. I could keep IssuePresenter as an alias that extends the new type, but that keeps the misleading name around. So here I change the import and the parameter type of the override. The base class's abstract hook has to change to the same type, or the override will not compile. The new type also needs an inject overload that accepts CategoryChooserFragment. That still needs a look, because the overloads I can count are only for the three dialog fragments. A build, plus a check that the dialog's fields are still populated once it attaches, confirms nothing is lost.